The class that turns a camera or gallery bitmap into one luminance byte per pixel currently extends an unclear base class whose methods have short, unreadable names. It should work as a regular ZXing luminance source, so that QR codes (for example, shared network codes) can be decoded with the standard ZXing reader.

Today BitmapLuminanceSource extends s6 and overrides b() to return the pixel array and c(y, row) to return one row. Inside c it calls a() for the height and d() for the width. None of that names any ZXing contract, so the standard readers cannot accept this class. The new test probably builds a BinaryBitmap with a HybridBinarizer and a MultiFormatReader from com.google.zxing, and that needs a real LuminanceSource. I am switching the superclass to com.google.zxing.LuminanceSource and renaming the overrides to getMatrix and getRow. Inside the row logic, the height and width calls become getHeight and getWidth.

The behaviour should not change. getRow still throws IllegalArgumentException for y < 0 or y >= getHeight(). It still allocates a new array when the row passed in is null or shorter than the width. The constructor probably has to hand width and height to the LuminanceSource super-constructor, which still needs a look. So do any callers of b() or c() elsewhere. A test should decode a generated QR bitmap through this source and check an out-of-range row.